Restoring a property's old value into a new definition can fail with the wrong kind of exception. It happens when only the old property group exists and the new one is missing. It also happens when an old string value is shorter than the new definition's length limit. These exceptions are not VisualizationRuntimeException, so the caller does not catch them. Restoring should handle both cases cleanly, and short strings should be kept whole rather than crash.

When SettingsManager picks the value to set, it first checks pgNew for a property ref under the new id. The else-if branch checks only that pgOld is non-null and contains the old property id. That branch then calls pgNew.getGraphicDef() to find the RegionDef, so if pgNew is null it throws a NullPointerException. I will add a non-null check on pgNew to that condition. That way the branch runs only when both definitions it reads exist, and otherwise control falls through to whatever follows. I will not change the branch to read from pgOld. It deliberately takes the default from the new graphic definition under the old property id, and I don't want to change that meaning.

The string-cropping step is the second problem. It reads the limit as a VisuInteger from the new property definition's parameter and calls substring(0, value) on the old string. That throws StringIndexOutOfBoundsException whenever the old string is shorter than the limit. I will keep the old value in a local and crop to Math.min(value, length), so short strings pass through unchanged and long ones are still cut to the limit. A negative limit would still throw, but that is outside this fix. Tests should cover three cases: an old string shorter than the limit is kept as is, a longer one is cut to exactly the limit, and a null pgNew with a matching pgOld does not raise a NullPointerException.